Across the addon, capability lambdas follow a clumsy pattern. The lambda takes a parameter such as vars, cap, capability or given, and its first line copies that parameter into a second local with the same type and a different name, and only that local is ever used. The copy does nothing, adds noise to every capability read and write, and makes the names inconsistent between files. I want these lambdas to name their parameter directly after the variable the body already uses. The enchain manager and the other places that follow the same pattern should be covered, and behaviour, sync calls and defaults must stay exactly as they are.

In the enchain manager, every read or write of a capability goes through getCapability(...).map(...) or ifPresent(...). Each lambda takes a parameter called vars and then immediately declares a local c of type JujutsucraftaddonModVariables.PlayerVariables or JujutsucraftModVariables.PlayerVariables, assigned from vars. After that, only c is used. This happens in partnerUuid, isVessel, isDormant, both lookups inside isSukunaVessel, hasCursedEnergy, writeBond, setDormant, and the block that strips the vessel's fingers by setting BodyItem to ItemStack.f_41583_ and syncing.

The reassignment adds nothing. The lambda parameter is already inferred as the PlayerVariables type from the LazyOptional, so the explicit declaration neither narrows nor converts anything. It is an alias. The only reason to keep it would be to spell the type out, and the capability constant on the same line already tells the reader which variables class is involved.

The cleanest fix is to rename the lambda parameter to whatever name the body already uses and delete the alias line. Here that name is c. In the other files it is capability, addon, vars, jjc or addonCap, depending on what the body refers to. I considered the other direction, keeping the parameter name and rewriting the body to use it. That touches many more lines, renames fields used throughout long bodies, and carries a greater risk of a missed reference. Renaming only the parameter means the body text does not change at all, so the edit is easy to check by eye.

A few edge cases need care. The parameter must not collide with a local already in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. I need to check, for example, that no method already has a local named capability or vars where I reuse that name. In isSukunaVessel both lookups would use c, but they are separate lambdas, so that is fine. The bodies in writeBond and setDormant keep reading method parameters such as partner, asVessel and dormant. Those remain effectively final, so capture is unaffected. The orElse defaults must stay exactly as they are: "" for partnerUuid, false for the booleans, and ItemStack.f_41583_ for BodyItem. setDormant must still sync only when enchainDormant actually differs.

The same pattern exists elsewhere, so the sweep has to reach those files too. That includes ApplyCtBaseProfileProcedure, RebirthSystemManager, AdminGojoCommand, CharacterStoryQuestManager, CtRerollHelper and the CopiedCursedTechniqueMixin, and probably more files with similar call sites. In the mixin the capability type is fully qualified as net.mcreator.jujutsucraft.network.JujutsucraftModVariables. Dropping the alias also drops that long type name, which is fine because the capability constant determines the type. After the sweep I should search for the remaining "PlayerVariables x = y;" lines that directly follow a lambda arrow, to confirm none are left.

No behaviour changes, so the tests are regression guards. A bonded player should still report the partner UUID, the vessel flag and the dormant flag. A player without the capability should get "" and false. isSukunaVessel should be true for flag_sukuna or for a non-empty finger stack in BodyItem. The breakout should still leave BodyItem empty and sync. Rebirth and story rewards should still add the same bonuses. A clean compile is the main check, since any shadowing mistake fails at compile time.